When the region-picking screen closes, location updates stop, but the listener it registered with the location client stays attached. That reference can keep the finished activity alive or let callbacks arrive after it is gone. Leaving the screen should fully detach location handling.

Right now ChooseRegionActivity creates a LocationClient during setup. It builds a MyLocationListener as a local variable and passes it to registerLocationListener. onDestroy only calls locationClient.stop(). Stopping halts locating, but the client still holds the listener. MyLocationListener is probably an inner class, so it carries a reference to the activity. Because the listener is a local, nothing can reach it at teardown to unregister it.

The fix is to keep the listener in a field, myLocationListener, assign it where the local was created, and call unRegisterLocationListener with it after stop() in onDestroy. I keep stop() first so locating halts before the listener is removed. SearchResultActivity has the same setup, a local listener and only stop() in onDestroy, so it gets the same treatment with its own field. Other screens that register location listeners probably deserve the same check. A test should destroy the activity and confirm no listener callback reaches it, and that the activity can be garbage collected.